Several download tasks (video, photo, list) repeat the same pair of try/catch blocks in their finally clauses to close the output and input streams while ignoring close failures. The stream cleanup should live in one shared place, so the behaviour stays consistent and each task gets shorter.

In NManyVideoDownTask the finally block closes out and then in. Each close has its own null check and its own catch that swallows IOException. The comment there explains why: a stop or a failed read returns before the normal closes, so both streams must also close here. The same two try blocks appear almost word for word in NManyPhotoDownTask, PhotoDownTask, ManyListDownTask and ManyVideoDownTask. I want one helper in FileUtils that takes any number of Closeable values, skips nulls, and ignores an IOException from each. The loop keeps going, so a failure on the first stream still lets the second one close, just as the separate try blocks do now.

Passing out before in keeps the current closing order. Once the finally no longer catches IOException, the import of it in this file is probably unused and can go. I still need to check whether anything else here uses it.

A test should cover three things: closeQuietly with null entries, a stream whose close throws followed by one that closes normally, and that the second stream still gets closed.